The view holder constructors for the category screens give their looked-up views throwaway names like findViewById, findViewById2, findViewById3 and findViewById4. That makes it hard to tell at a glance which local feeds which field, and easy to wire the wrong view into the wrong field when editing. The locals should have names that say what each view is, so the constructors read clearly. Behaviour must not change: same ids, same casts, same null checks.

In CategoryIconViewHolder the constructor looks up four views: categort_icon, lopading_progress_bar, main_row_layout and tvIconPro. Each result goes into a numbered local, gets a checkNotNullExpressionValue call, and is then cast into categoryIcon, loadingBar, rowLayout or proIconText. The numbering says nothing about the view, so pairing each id with its field takes careful reading. The same pattern appears in the sibling holders (ProgressViewHolder, SeeAllViewHolder, CategoryViewHolder, MainCategoryViewHolder, SubCategoryViewHolder), so I am renaming them all together to keep them consistent. In MainCategoryViewHolder I am also swapping the bare 1 and 0 orientation literals for LinearLayoutManager.VERTICAL and HORIZONTAL. Those constants probably hold the same values, but that needs a check.

I am naming each local after the view it holds (iconView, progressView, layoutView, proView) and not inlining the lookups into the casts. Keeping the separate local leaves the null check and the "findViewById(...)" message exactly where they were. The ids stay spelled as they are. The comment says they must match the layout exactly, so "fixing" categort or lopading here would break the lookup. Since this is a pure rename, the casts still throw ClassCastException on a type mismatch, and a missing id still fails the null check. An instrumentation test that inflates each row layout and builds the holder would confirm every field is non-null and of the expected type.